The device-rotation timer fields in the main screen activities carry misspelled names. The Handler is called airadioRollHandler, and the Runnable it posts is called airraidoRollRunnable. The two spellings do not even match each other, so the names are hard to search for and easy to mistype. This happens the same way in several activities, including AoRuiPao2MainActivity, MainYiliActivity, MainGuoTouActivity, MainNormalRoundCornerListZallalioActivity and JinbiaoActivity. The fields should be consistently spelled "airradio" across the code base. Every activity's rotation should behave exactly as it does now: the same start, stop and repost timings.

In AoRuiPao2MainActivity the device rotation uses a Handler field, airadioRollHandler, and a Runnable field, airraidoRollRunnable. The runnable refreshes one device per tick and then reposts itself every 4000 ms. If it throws, it removes its own callbacks instead. When the device list arrives, the handler first removes any pending callback and then, if resumed is true, posts the runnable with a 20 * 1000 delay. onResume posts it with a 4000 delay when deviceCodeList is not empty. onPause and onDestroy remove the callbacks. Nothing is wrong with this behaviour. The only problem is the names: "airadio" and "airraido" are two different misspellings of the same word. That makes grepping for all the timer uses unreliable, and it invites typos.

The fix is a pure rename to airradioRollHandler and airradioRollRunnable. I want one shared spelling rather than a new name per class. The same pattern is copied into MainYiliActivity (16000 ms), MainGuoTouActivity (10000 ms), MainNormalRoundCornerListZallalioActivity (6000 ms) and JinbiaoActivity (20000 ms), plus probably more screens. Keeping the names identical across them keeps the duplication recognisable. I am deliberately not extracting a shared helper or base class, even though the repetition suggests one. The intervals, start delays and index handling differ per activity, so merging them would change behaviour and should be a separate step.

Every reference has to change together, or the class will not compile. Within each class that means the field declarations, the self-repost and the exception-path removal inside run(), the removeCallbacks/postDelayed pair in the device-list message handler, and the lifecycle methods. The runnable refers to itself by field name inside its anonymous class, so those inner references must be renamed as well. The other activities not listed here probably have the same fields, and each one still needs a look so no misspelling survives. The runnable fields have package access, so I should also search for any outside class that reads them.

No logic, delay value or comment meaning changes, so a test mainly needs to show that the build succeeds. A search should find neither "airadioRoll" nor "airraidoRoll" anywhere. A quick run of one screen should show the rotation still starting after the device list loads, repeating at its interval, and stopping on pause.